The list activities built on AbsListActivity give their adapter fields arbitrary numbered names, such as adapter12 in NewGoodsDuiActivity. Those numbers mean nothing and make the classes harder to read and compare. Each adapter field should have one consistent, descriptive name across all of these activities.

In NewGoodsDuiActivity the GoodsDuiListAdapter is held in a field called adapter12. createAdapter builds it over items, registers the activity as the child-click listener and returns it. The number in the name has no meaning. Other AbsListActivity subclasses follow the same pattern with their own numbers: adapter2, adapter4, adapter5, adapter11, adapter18, adapter20. Every one of them plays the same role. I'm standardising on mAdapter, because it matches the usual Android member-prefix style and makes the shared shape of createAdapter obvious from one class to the next.

This is a rename only, so behaviour must not change. Within this class the field is referenced only in its declaration and in createAdapter. In classes like ProjectSearchActivity, MyAddressActivity and ProjectProcessActivity the field is also used in load callbacks and onCreate, so every reference there has to move too. Some remaining activities probably have more. The compiler catches any reference I miss, and a plain build is enough to check the rename. No new test is needed.